Today the wiki page view has no way to edit the page. Its top bar has only the back button. The project's Wiki section is a flat list of page names that cannot create pages. Users should be able to open a page's editor from the page itself and edit and save the page. The wiki section should also let them add a new page. This makes the wiki usable for writing, not only for reading.

WikiPageScreen builds its top bar with AppWidgets.topBar, which takes a title, a back button, and null in the actions slot, so the page offers nothing beyond reading. The Wiki section is registered among ProjectDestinations as ProjectWikisScreen. That screen lists getWikisWithDefaults results and has no route to an editor. I'm moving the wiki list and a new editor destination (EditWikiRoute, backed by an EditWikiViewModel that loads the page and saves it in the app graph's scope) into their own WikiDestinations object. LinkDestinations.register then calls it beside the other groups, and ProjectDestinations drops its WikiListRoute registration so the route isn't registered twice. In this file the change is small: fill the actions slot with an EditWikiButton that navigates to the editor, and note that in the KDoc.

The new wiki list loads pages through HomeViewModel, and the rows it stores refer to the projects' rows. So it must call storeProjects first, as the page screen already does. Rather than duplicate that GET api/v2/projects plus ProjectStore logic, I'm widening storeProjects from private to internal so the other file can reuse it. The edit button needs to know which page it belongs to, and EditWikiButton probably reads that from the current back stack entry; that needs a check. A test should pin down three things: the page's top bar shows the edit action, tapping it opens EditWikiRoute for that page, and WikiListRoute resolves exactly once in the graph.